The small wrappers around starting activities carry names like `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, with a long hex string on the end. They are hard to read, hard to search for and easy to mistype. The same wrappers are repeated across many classes, and every call site has to spell the suffix out. I want them to have short, readable camelCase names that say which receiver type and which start method they wrap. Behaviour must not change: the same log lines, the same skip on a null intent, the same intents and request codes.

In this Kotlin class's companion there are three `@JvmStatic` wrappers, one each for `Activity.startActivity`, `ComponentActivity.startActivityForResult` and `Context.startActivity`. Each one writes a `Logger.d` line naming the platform method it stands in for, then returns if the intent is null. Per its comment, the `Activity` variant also passes the intent to `BrandSafetyUtils.detectAdClick` before starting. Four places in the class call them. The overlay-permission screen opens through the `ComponentActivity` variant with request code 0. The market and web-referrer intents and the application-context launch go through the `Context` variant. The uninstall `ACTION_DELETE` intent goes through the `Activity` variant.

Nothing is broken at runtime. The problem is the names. The hex suffixes are unclear and carry no meaning for a reader. They make call sites long and make it painful to grep for "who starts activities here". The same pattern appears in other classes too, including `WorkerTask`, `JunkCleanActivity`, `SettingsDialogClickListener`, `PuffScanBaseActivity`, `RemoveAdsDialog` and `JunkScanRunnable`. So I am renaming consistently everywhere: `safedkActivityStartActivity`, `safedkComponentActivityStartActivityForResult` and `safedkContextStartActivity`. These keep the receiver type and the method in the name and drop the suffix.

The duplication suggests folding all the copies into one shared helper, but I am not doing that here. The bodies are not clearly identical. This class's `Activity` variant mentions `detectAdClick`, and `RemoveAdsDialog`'s comment only describes logging and starting. Merging them could quietly change behaviour in some callers. A pure rename keeps each body exactly as it is, including the log strings. Those strings still name the platform methods, so anything filtering on them keeps working.

Edge cases are mostly about binding. Because these are `@JvmStatic` in a companion, Java code may call them by their old names through `a_2`. I still need to check for any such callers, and for reflection or keep rules that mention the old names. The new names must not collide with an existing member of the same name and signature in any of the touched classes. That is probably fine, but it needs a look. Each class calls its own copy unqualified, or qualified in the case of `RemoveAdsDialog`, so the rename has to cover every declaration and call site in each file at once, including files not yet opened. Otherwise the build breaks.

A test should pin down three things. Calling each wrapper with a null intent starts nothing. Calling it with a non-null intent starts exactly that intent; for the result variant, that includes the same request code, such as 0 for the overlay screen or 1635 for the document tree. The logged message text stays unchanged. A compile of the whole project, with a search for the old suffixed names, confirms that no references are left.